Picking a photo into a slot on this collage screen, and on its sibling frame screens, does not work well. If the gallery's media query comes back null or empty, the pick crashes. Large camera photos are decoded at full size, which wastes memory. Pictures taken in portrait, or rotated 270 degrees, appear sideways, because their EXIF orientation is never read from a content URI. The frame switch also does not show the current frames setting when the screen opens. Picked images should load reliably at a sensible size and upright, and the switch should match the saved state.

Right now onActivityResult queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The path it reads is thrown away, since decoding goes through the Uri. A null cursor, a cursor with no rows, or one without the DATA column therefore throws before the image is ever decoded. I don't want to lose the lookup entirely, so I'll keep it and guard it: close the cursor only when it is non-null, and read the string only when moveToFirst succeeds and the index is at least zero. The sibling screens get the same treatment so they all behave alike.

rotImg builds a File from String.valueOf(uri). For a content URI that text is not a filesystem path, so ExifInterface probably fails and the orientation falls back to undefined, which leaves the image unrotated. The better source is the URI's own content. I'll open an InputStream from the content resolver in a try-with-resources block and hand it to ExifInterface. The stream gets closed, and the existing IOException catch still covers the case where it can't be opened. The switch corrects 90 and 180 but not 270, so I'm adding a ROTATE_270 case. The doc comment needs updating to say 90, 180 or 270. Once File is unused, its import goes and InputStream comes in.

getBitmapFromUri decodes the whole descriptor. I'll pass options from Elements.sampled, given the descriptor and the display's widthPixels, so the decode is downsampled to roughly screen width. That helper is shared with the other frame activities. Whether it rewinds the descriptor after a bounds-only pass is something I still need to check in Elements, because the full decode reads the same descriptor afterwards.

The switch gets setChecked(frames) after its listener is attached, so it reflects the stored value. Setting it after the listener means the listener may fire once at startup, so I should confirm that's harmless. For tests I want a null cursor and an empty cursor to load without crashing, an EXIF-270 photo from a content URI to come out upright, a large photo to come back at a reduced size, and the switch to open in the saved state.